The native plugin that opens DApps in an embedded WebView is very hard to read and maintain. It calls helper classes and methods with unclear names for simple jobs: checking whether a string is blank, trimming the indentation of the injected provider script, checking WebView feature support, registering the document-start script, and matching URL prefixes. Its public static entry points are named `c`, `d` and `e`. No one can review or safely change this code. It should call the proper library APIs directly and use descriptive names, and the plugin's behavior toward the JavaScript side must stay exactly the same.

The plugin does several distinct things through helpers whose names tell me nothing. `l_2.G` is used as a blank check on the wallet address and on the `url` argument. `l0_2.q` wraps the long provider script built in `buildInjectScript`. `i_2.a("DOCUMENT_START_SCRIPT")` decides both what `isSupported` reports and whether `open` registers the script early. `h_2.a(view, script, rules)` does that registration with the rule set `"*"`. `l_2.V(lower, "http://", false)` decides whether a navigation counts as a foreign scheme and fires `dappSchemeBlocked`. On top of that, the three public statics `c`, `d` and `e` forward to private methods named `handleOnDestroy$lambda$5`, `close$lambda$3` and `goBack$lambda$4`. I can only work out what each one does from the call site, and a reviewer looking at the DApp bridge needs more than that.

Every one of these calls matches a public API I can call by name. The feature check is `WebViewFeature.isFeatureSupported`. The script registration is `WebViewCompat.addDocumentStartJavaScript`. The string helpers are `StringsKt.isBlank`, `StringsKt.trimIndent` and `StringsKt.startsWith`, where the trailing `false` is the ignore-case flag. The input is already lowercased with `Locale.ROOT`, so the comparison outcome does not change. I will name the private methods after what they do: `closeAndResolve`, `goBackAndResolve` and `closeOnDestroy`. The public forwarders become `runCloseAndResolve`, `runGoBackAndResolve` and `runCloseOnDestroy`, and the UI-thread lambdas call the new private names.

I could instead rewrite the string checks in plain Java, for example with `trim().isEmpty()` or `String.startsWith`. I won't, because the semantics differ in small ways. Kotlin's `isBlank` uses its own whitespace test, and hand-trimming indentation would almost certainly not reproduce `trimIndent` exactly. The inject script's text has to stay byte-for-byte what the page receives today, and the blank-URL rejection has to fire on the same inputs. Calling the Kotlin stdlib directly keeps that behavior and still makes the code readable.

There are side effects to handle. The public statics are entry points for outside `Runnable`s, so renaming them breaks any caller. I need to search the project for uses of `DAppWebViewPlugin.c`, `.d` and `.e` and update them. I also need to confirm the build declares androidx.webkit and the Kotlin stdlib as real dependencies rather than relying on them being present by accident. The same cleanup belongs in the integrity plugin, which formats its SHA-256 through an unclearly named helper. There I will use `ArraysKt.joinToString` with an empty separator, `%02X` per byte and the no-limit value of -1, and switch the fully qualified `PackageManager` and `MessageDigest` references to plain imports.

Some edge cases need a check. `open` guards `url == null` before the blank check, but the address goes to `isBlank` without such a guard. I should confirm `finalAddress` cannot be null at that point, or decide how a null should be handled. Document-start registration stays gated on the feature check, so devices without that support still take the existing path in the `WebViewClient`. The `"*"` rule set stays a singleton.

Tests should pin down the observable contract. `isSupported` should resolve `documentStart` as a boolean that matches the feature query. `open` should reject an empty or whitespace-only `url` with `URL_REQUIRED`. A non-http(s) navigation should emit `dappSchemeBlocked` with the original URL, while `http://` and `https://` load normally. The built script should start with `(function () {` and carry no leading indentation, with `[]` as accounts when the address is blank. `close` and `goBack` should still resolve their calls, and the integrity hash should come out as uppercase hex with two characters per byte.